The offset-table lookup code is hard to read. It uses names like `_nFilePos`, `fixdx`/`fixdy`, `p3` and `preLevelCount`, and in `GeoHashCodec.decode` a local `precision` hides the field of the same name. Anyone checking the header and block arithmetic or the corner-cell step has to decode these names first. The wanted outcome is descriptive names across the in-memory and file-backed tables and the codec, with behaviour unchanged.

In `MemoryOffsetTable`, `loadHeader` computes each grid block's offset. The offset is the header size (gridCount + 2) * 4 plus i * 4 * cellSide * cellSide, and it is stored in `_nFilePos`. The lookup decodes the grid extent and moves 1000 units inside its lower corner into `fixdx`/`fixdy`. It then encodes that point at depth 7 into `p3` and takes `cellDifference` against the source position. The file-backed table repeats this same corner step with the same names, and it calls the cells-per-side value `preLevelCount` even though the memory table calls it `cellSide`. In `GeoHashCodec.decode`, a local `precision` holds `hashLengths[this.precision - 1]`. That is a hash length, and the name shadows the field.

I plan to rename only: `_nFilePos` becomes `filePos`, `fixdx`/`fixdy` become `cornerX`/`cornerY`, `p3` becomes `cornerPos`, `preLevelCount` becomes `cellSide` in the other table, and the local in `decode` becomes `hashLength`. I could pull the duplicated corner logic into a shared helper, but that would change structure. I'd rather keep this step purely cosmetic so a reviewer can confirm the arithmetic is identical. Every use has to be renamed in the same step: the offset formulas, the `readBytes` length arguments, and the `tindex` computation in both branches of the file-backed lookup. The existing comments already describe the math. Existing tests that read a known offset file should return the same dx/dy values before and after.